The RadioStatusViewModel factory definition, like the other DI definitions, is typed against the unclear names vo.a_2 and so.a_2 and resolves dependencies through a method called e. It should be written against Koin's own scope and parameter types so it builds with Koin and reads clearly.

Right now RadioStatusViewModelFactoryDefinition is an extension lambda on vo.a_2 that takes an so.a_2. It builds RadioStatusViewModel from five positional lookups, each e(SomeType::class, null, null): staff, resident, visitor, actuator and preferences. What those names refer to is unclear, and they don't line up with Koin's public API. Koin's equivalents are org.koin.core.scope.Scope as the receiver, org.koin.core.parameter.ParametersHolder as the parameter, and Scope.get(KClass, qualifier, parameters) for each lookup. I'll keep the two trailing nulls, the ignored parameters holder and the argument order exactly as they are, because the constructor is positional. I'll write the types fully qualified rather than adding imports, so this file matches the other definitions I'm converting the same way.

The same substitution has to be made in MainViewModelFactory and AdminActuatorViewModelDefinition. Those are Function2 objects rather than extension lambdas, but they need the same receiver and parameter types. PrefLookupD and PrefLookupE need it too, along with any remaining definitions elsewhere in the project. A test should resolve RadioStatusViewModel from a Koin module that provides the five dependencies. It should also check that the whole module graph resolves, for example with a module check.